The list screen's header content now expects typed mutable-state and selection-set parameters, but the list content still hands it the old untyped fields. The build breaks, or the header could fail at runtime. The header should get the same playlists state, saved state and selection set as before, and render unchanged.

Today ListContentLambda4 builds the "head" item by passing this.playlistsState, this.savedState and the ownItems field, typed X.u_2, straight into ComposeContentLambda2. Other classes are moving to runtime.MutableState and a SelectionSet type. PlaylistComposables now declares batchMode as runtime.MutableState, and DownloadInvoker casts its old-typed constructor parameters where it hands them on. So ComposeContentLambda2's constructor probably now declares those types, and this call site no longer matches. I plan to cast the three arguments at the call: the two states to runtime.MutableState and the selection to state.SelectionSet. I won't retype this class's fields, because whoever builds ListContentLambda4 probably still supplies the old types, and that would spread the change further.

The risk is a runtime ClassCastException. I still need to check that the objects really are instances of those types. It also needs a look that state.SelectionSet is the type the constructor wants, since other places use snapshots.SelectionSet. A test should render the list with its header and confirm the header receives the same state and selection instances.